The project model classes, Level among them, mark their JSON field names with an annotation imported from `i5.c_2`. That name is unclear and ties the models to an opaque dependency. The fields should be tagged with Gson's standard serialized-name annotation. Saved projects must still read and write the same JSON keys.

Right now Level tags eight list fields with `@c_2("...")`, and the string matches the field name: rgbSliderPositions, the red, green and blue slider positions, and rgbLevels with its three per-channel levels. Vignette, Balance, Duo, Crop, LayerData, Adjustment, Mask and ImageData use the same annotation, and ImageData writes it fully qualified. I am assuming `c_2` plays the role of a serialized-name marker for Gson. Its name says nothing about that, so readers can't tell the key mapping is deliberate, and it relies on whatever `i5` provides.

The plan is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. Keeping the keys matters because some of them differ from their fields: Adjustment maps `exposure` to "flipExposure", and "flipGaama" is misspelled. Fixing that spelling would break projects already saved. The swap has to be complete across all the model files, and I still need to confirm Gson is on the classpath. A round-trip test should serialize a Level and an Adjustment and check that the emitted keys match the old ones, for example "flipGaama". It should also confirm that existing saved JSON still deserializes into the same values.